The home screen's message handler switches on bare numbers such as 12 and 23, while a shared message-code class already names these codes. Handlers should refer to the shared names, so the codes stay consistent across screens and a renumbered or misspelled code is caught.

In HomeActivity the handler switches on msg.what with literal cases. Case 12 hides pbListHold and handles the notice list. Case 23 dismisses the dialog and handles the state-change reply. The MSG class in the context package already defines CHANGE_STATE as 23, and 12 as LISTNOCIE. That spelling is wrong, and its comment says the list has no data, which does not match how the code is used here. I am fixing those names in MSG as part of the same cleanup: the 12 entry becomes LISTNOTICE with a notice-list comment, and the UPDAETPOSITION, VERSON_ and CANCELORDER_SUCCES names get corrected too.

In this file I import MSG and use MSG.LISTNOTICE and MSG.CHANGE_STATE in place of the literals. The values do not change, so the behaviour should stay identical. Every other user of the renamed constants has to be updated, App's UPDATEPOSITION case for one, or the build breaks. A quick test is to send each code to the handler and check the same branch runs as before.